The subject detail screen carries defensive setup it probably no longer needs: it checks whether the theme already supplies an action bar and otherwise installs a layout toolbar, and it closes itself when no subject arrives. The same pattern repeats in sibling screens. Simplify it so the code states the assumptions the app actually relies on.

Right now onCreate in SubjectDetailActivity reads the EXTRA_SUBJECT parcelable and calls finish() if it is null. After setting the content view, it looks up uic_toolbar. If getSupportActionBar() returns null, it installs that toolbar as the action bar; otherwise it hides the toolbar. Only then does it call enableHomeAsUp() and set the title from mSubject.name. The sibling screens (Subjectv2Activty, ScoreActivity) have the same toolbar block, so I will trim them all the same way and not leave one screen different.

I will drop the toolbar fallback and the finish-on-null guard. Then I will set the title straight on getSupportActionBar(). The Toolbar, ActionBar and View imports go away. This is only sound if the theme for these activities always gives an action bar, and if every caller puts a subject in the intent. I still need to check both, along with what enableHomeAsUp does in BaseActivity. If either assumption fails, the activity throws a NullPointerException instead of degrading. The uic_toolbar view in the layout probably also becomes unused and needs a look. A test should start the activity with a subject and check that the title equals the subject's name.